The list adapters, click listeners and main screen look up views, layouts and drawables through separate holder classes (ViewIds, IconRes, LayoutRes, StringRes) instead of the generated resource class, and they cast every findViewById result by hand. This indirection is easy to let drift from the real resources and clutters the code. All of it should reference the app's own resources directly, with no behaviour change.

In SelectListAdapter, newView finds the name, icon and check views through ViewIds constants and casts them to TextView and ImageView. The bind step picks the check or uncheck image from IconRes, depending on whether BaseTaskManager.getSelectedEntries(manager) contains the task. I will point these at R.id.name, R.id.icon, R.id.check and R.drawable.check/uncheck from com.renvavik.hexise.task.R. Since findViewById is generic on the SDK we build against, the casts are not needed. Once they are gone, the ImageView and TextView imports have no use in this file. The selection logic and the per-bind listener stay as they are.

The same swap has to go through MainListAdapter, AppAdapter, ItemCheckListener, BaseTaskManager's onCreate (layouts and view ids) and the MainScreenTest lookups, so that the holder classes can drop out of the imports. Some code still uses ResourceIds.color_accent, and that needs a separate look. The tests should still find the empty view, the entry list, the check icons and the memory text by their R ids. They should confirm that toggling a check still swaps between the check and uncheck drawables.